Order reports that arrive with only a share user id and no matching trace record are dropped, so those orders are never saved or counted for the sharer. The per-user view indicator is also checked against the original shared record rather than the visitor's own click record, which can skew the core metric. Building a member counter fails outright when the belonger's user info is missing from the cache. Orders attributable to a sharer should be recorded, unique user views should reflect the viewer, and counters should still be built without cached user info.

In `orderContent` I look up the record by trace id and always create an empty `clickActionRecordEntity`. When the trace record exists I copy it into the click record and set the trace id, actor and actor info from the token. After that, the method decides whether to go on by testing `actionRecordEntity` itself. The comment there says so directly: only a trace-id hit is saved and counted, and an order reported with just a share user id stops. That gate is wrong for the behaviour I want. What should decide whether we save is whether a usable click record was produced, not which lookup produced it.

So I make the click record the gate. It starts as null and is only instantiated once there is something to fill it from. The method returns early only when it is still null; otherwise it saves it and counts. Keeping the default as an empty `new MerchantActionRecordEntity()` and testing a field on it would be fragile, because a blank entity is never null, and the old check on `actionRecordEntity` is exactly what stops share-only reports. I still need to confirm that the share-user-id path in this method assigns a fresh entity to `clickActionRecordEntity`. Since the variable no longer starts non-null, any branch that only sets fields on it would throw. The comment above the gate gets updated to describe the new rule.

In the view handler, `addShare` for `VIEW` correctly uses `actionRecordEntity`, but the `USER_VIEW` check, which decides whether `merchantMemberCounterService.addAmountByType` adds to the core indicator, also uses `actionRecordEntity`. USER_VIEW is about distinct viewers, so it should be judged on `clickActionRecordEntity`, whose actor is the current visitor. Passing the shared record probably makes every viewer look like the same one, so the count is wrong. The counter increment itself keeps using merchant id and belonger from `actionRecordEntity`, which is right because the credit goes to the sharer.

`convertCounter` dereferences the body of `userFeignService.getUserFromRedisDB` without checking it. If the belonger is not cached, building the counter throws and the whole count is lost. I make head image and nickname null when the body is null. The counter still carries merchant, user id, relation and type, and missing display fields are far better than a dropped counter. I leave the Feign call as it is.

Tests should cover several cases. An order with a valid trace id is saved and counted as before. An order with only a share user id is now saved and counted. An order with neither returns without saving. A USER_VIEW is counted once per distinct viewer, not once per shared record. `convertCounter` returns a counter with null head image and nickname when the cache lookup returns no body.